The TLS socket factory used with commons-httpclient currently builds and initializes a brand-new TLS context every time a socket is opened. That cost is paid again on each connection, even though the context is the same every time. Set up the TLS context once per factory and reuse it for every socket the factory creates. Connection behaviour, including the connect-timeout handling, should stay exactly as it is.

Today every createSocket overload calls getSocketFactory(). That method asks SSLContext.getInstance("TLS"), calls init(null, null, null) and returns a fresh SSLSocketFactory. So each connection repeats context setup, which is wasteful. It also means nothing TLS-level, such as session caching, is ever shared between sockets from the same factory. The context takes no per-call inputs, so building it once is equivalent. I'll move the setup into a constructor and keep the result in a final socketFactory field. Every overload then delegates to that field. I prefer this over lazy initialization inside getSocketFactory(), which would need synchronization or a volatile field. Eager construction keeps the class simple and the field safely published, since commons-httpclient may share one factory instance across threads.

Moving the setup into the constructor changes error handling. A constructor can't usefully throw IOException here, so a GeneralSecurityException is now wrapped in IllegalStateException. Failure surfaces when the factory is built, not when a connection is attempted. Callers that register this factory probably need a look to confirm that is acceptable. The timeout overload must keep binding to localAddress/localPort and using params.getConnectionTimeout(), or 0 when params is null. A test should check that repeated createSocket calls on one instance use the same underlying SSLSocketFactory, and that a connect still honours the timeout.